The deep-link test for web search links sends its intent straight to SplashActivity by class name. Because of that, it never checks that the app's manifest really claims incoming links. If the intent filters for the branch link domains or the web search host break, links from outside the app would stop opening it, and the test would still pass. The test should exercise link routing the way the system does.

Right now webSearchLinkIsResolvedToItsResults builds a VIEW intent for the search URL and calls setClass to aim it at SplashActivity. That skips intent resolution entirely. The test proves the splash screen can handle the URI, but not that anything would actually receive the URI. The part most likely to break quietly is the manifest's intent filters: a host, scheme, category or autoVerify setting. Both branch domains come from string resources, R.string.branch_link_domain and R.string.branch_link_alternate_domain, so a renamed resource or a mismatched filter would go unnoticed.

I'll write a small helper that builds the intent the way a browser or the OS delivers it. It is ACTION_VIEW with CATEGORY_BROWSABLE, resolved through the package manager with MATCH_DEFAULT_ONLY. The helper asserts that something resolved, with a message naming the link, and then targets the resolved component. Under Robolectric, resolveActivity probably matches against the parsed manifest filters, which is what I want pinned down. For each branch domain, the test builds a link with an arbitrary path and asserts it resolves to SplashActivity by class name. I only check resolution there, because those links would need branch data to go any further. The search URL then goes through the same helper and keeps its existing end-to-end assertion that the PLP shows "Oxford Shirt". I need imports for PackageManager and ResolveInfo. assertEquals and assertNotNull are probably already available through the static imports.